Several composable bodies declare their composition-local handles with a non-standard StaticLocal type. This applies to the colour palette local and the typography local here, and to a default local elsewhere. Those handles are then passed to composer.consume. We want these declarations typed as Compose's own ProvidableCompositionLocal so that the code reads like ordinary Compose runtime usage and lines up with the framework's API. The consumed colours, typography and rendering must behave exactly as before.

In this lambda the content builder reads ColorSchemeLocals.LOCAL_COLORS into a variable typed StaticLocal. In one place it consumes that local to tint a rounded, clipped background with the accent colour at 0.07 alpha. In the onboarding steps title it does the same with TypographyKt.getLocalTypography() to get bodyStyle, and with the colours local to get onSurface at 0.75 alpha. The values flow only into composer.consume followed by a cast to ColorPalette or AppTypography. So the variable's declared type matters only for compilation and readability, not for behaviour.

I retype these locals as ProvidableCompositionLocal and add the androidx.compose.runtime import. I keep the intermediate variables instead of inlining the accessor into consume, so each hunk stays a minimal type change. What StaticLocal is exactly, and whether LOCAL_COLORS and getLocalTypography() already expose ProvidableCompositionLocal, is unclear and still needs a look. If those sources still return the old type, the assignment won't compile. The same retyping also has to happen in the search results composable, where StaticLocals.DEFAULT is held. That file also moves its icon loading from IconLoader.load to ComposeResourceLoader.load, and I keep that separate in my head from this type cleanup.

I remove no casts and change no alpha values or argument lists. A test should check that the background still uses the palette's accent at 0.07 alpha and that the steps title renders with bodyStyle and onSurface at 0.75 alpha, both under a provided theme. A plain compile of the module is the main guard.